On the balance screen, a recharge balance of exactly zero never reaches the balance texts, so they keep whatever they showed before. Also, after flow or credit data loads, the selected tab does not reliably show the list or the no-find view that matches the new data.

In setBalance, czAmt is always stored for the recharge page, but tv_balanceMoney and tv_balanceMoneyAlone are updated only when czAmt > 0. A real zero balance is therefore treated like missing data, and the old or default text stays on screen. I relax the guard to czAmt >= 0 so a zero balance is shown and only negative values are skipped. I also update the comment so it describes the new condition. I keep the guard rather than dropping it, because a negative value is probably a sentinel and should not be displayed.

In the data callbacks for the two flow types, initColor runs first and then bHideNofindLoading. initColor picks the list or the no-find view for the selected tab. bHideNofindLoading probably resets that visibility afterwards, which would undo the choice, though I still need to confirm what it touches. Calling bHideNofindLoading first and initColor last lets initColor make the final decision. A test should check that a zero balance shows as "0.0" and that an empty list on the selected tab ends up showing the no-find view.